When a PO line for a condition-enabled item names a storeroom and a condition code, the line does not take up the storeroom's condition-specific control account as its debit account. It is also unclear whether a condition code the item does not define is rejected at all. Receipts at a storeroom where a used or rebuilt item is costed to its own account should hit that account, not the storeroom default. Setting a condition code on an item PO line should check it against the item's conditions, with the invalidConditionCode error otherwise, and the line's GL debit account should follow the storeroom's cost record for that condition.

Today an ITEM PO line derives gldebitacct from the inventory row for the item and storeroom, which carries a single controlacc. A condition-enabled item, though, can have a separate invcost row per conditioncode with its own controlacc. So a line for a USED pump at MAIN would probably still debit the inventory's account (6000 in my fixture) instead of the condition's (6200). I also need to confirm that an unknown condition code raises invalidConditionCode rather than being accepted silently.

The fix belongs in the conditioncode field's validation and action on POLINE, and the line's account derivation still needs a look. Validation should look up itemcondition by itemnum, itemsetid and conditioncode and throw invalidConditionCode when no row matches. On a valid code, if storeloc and tositeid are set, the action should read the invcost row for item, location, site and condition and copy its controlacc into gldebitacct. I would rather resolve the account from invcost than special-case it in the existing inventory lookup: invcost is the record that actually varies by condition, and the inventory account stays the fallback when no matching invcost exists. The order of edits matters. If storeloc or itemnum change after the condition is set, the account should probably be re-derived, so I will check those field actions too.

For the test I will add fixture rows to setUp: an itemcondition USED for PUMP in E1PSET, an inventory row at MAIN with controlacc 6000, and an invcost row for USED with controlacc 6200. The test builds PO 2003 with an ITEM line at MAIN and sets conditioncode USED. It asserts gldebitacct is 6200, which also proves the account did not fall back to the inventory's 6000. It then sets BROKEN, expects an MXException, and asserts its error key is invalidConditionCode.